The greenDAO DAO classes for the music playlist and music model entities carry a lot of needless temporary variables. There is a local `empty` string that only holds "", a `key` local in `readKey` that is returned at once, and an `entity` local in `readEntity` that is likewise returned at once. This makes the generated-style code harder to scan and review for no benefit. I would like these methods tidied so that they read directly, with no change to the SQL produced, the table schema, or how rows are mapped to entities. Callers and the stored data must see identical behaviour.

In MusicPlayListModelDao, `createTable` declares a local `empty` set to "" and uses it as the false branch of the ternary that builds the "IF NOT EXISTS " argument for `String.format`. `dropTable` does the same when it builds the "IF EXISTS " clause it appends to the StringBuilder. `readKey` computes a nullable Long into `key` and returns it. `readEntity` builds a MusicPlayListModel into `entity` and returns it. None of these locals is read twice or adds meaning, so each can fold into its single use. The sibling MusicModelDao has the same pattern and is being tidied the same way.

I inline each one. The ternaries take "" directly, and `readKey` and `readEntity` return their expressions. I could have pulled a shared constant for the empty string, but a literal "" is clearer and is exactly what the locals held. Keeping the ternary, rather than restructuring into if/else, keeps the code close to greenDAO's usual form. I leave the existing comments in place, including the one noting that `musicModelsConverter` only runs on a non-null MUSIC_MODELS value.

Behaviour has to stay byte-for-byte the same. The format string and the quoted table name "MUSIC_PLAY_LIST_MODEL" are untouched. The DROP statement still appends the clause and then the name. In `readKey`, the conditional still yields null for a NULL column and otherwise a boxed getLong. `readEntity` keeps its argument order and null checks: index 0 is the nullable id, 1 is the nullable name, 2 is the primitive type read with getInt, and 3 is the converter-guarded models. I need to make sure unboxing never sneaks in. The Long ternary in `readKey` mixes null and a long, so the result stays Long, just as it did when assigned to `key`. Nothing else in the file depends on the removed locals.

A test should pin down two things. First, `createTable` and `dropTable` should emit the same SQL for both true and false flags. Second, `readKey` and `readEntity` should round-trip a row with NULL id, name and models, and also a fully populated row, giving identical entities.